The store page banner carousel has three problems. After the slide show stops, one more page move can still happen. Banner children are drawn shifted when the group does not sit at the parent's left edge. Leaving the window skips the base ViewGroup detach handling. The banner should stop cleanly, lay out correctly and detach properly.

Right now stop_slide_show cancels m_slide_show_timer and nulls it, and its own comment admits that a tick already posted to m_timer_handler still runs, so one last page move can happen after the stop. That matters most in onDetachedFromWindow, because the view may move a page after it has left the window. I clear the handler's queue with removeCallbacksAndMessages(null) right after the cancel. This assumes nothing else posts to that handler, which I should still check. onDetachedFromWindow also never calls super, so I add the super call after stopping the show.

The layout bug comes from passing l and r to child.layout. Child coordinates are relative to this group, but l and r are positions in the parent. Any group placed away from the parent's left edge offsets its children. The child should span 0 to r - l. A test should confirm there are no page moves after stop or detach. It should also check child bounds when the group has a non-zero left offset.